The Welfare binding base exposes its bound value as a generic mModel field with a setModel setter, unlike the other row bindings, which name the value after what it holds. Rename them to welfare and setWelfare, so layouts and callers read consistently and clearly.

Today WelfareBindingBase holds its Welfare in a public field called mModel and declares an abstract setModel(Welfare model) that each subclass implements. The class comment also refers to mModel and setModel. The generic name says nothing about what the layout binds. Sibling bindings use descriptive names, such as BackPackBinding's item and setItem, so the Welfare base stands out. I rename the field to welfare and the abstract method to setWelfare(Welfare welfare), and update the comment to match. I do this rather than adding an alias setter that forwards to setModel, because two names for one value would keep the confusion alive.

Every subclass that overrides setModel has to change, and so does any code that reads mModel or calls setModel. A layout's variable name probably decides the generated setter, so the layout XML likely needs its variable renamed too; I still need to check that. A build, plus a quick check that a welfare row still shows its data after setWelfare, would confirm nothing is left on the old names.